The bottom-sheet callback (SheetCallback) overrides methods with unclear names, p and novelApp, and uses a setter called pqs. It should implement the standard BottomSheetCallback contract so that hiding the sheet dismisses the dialog and resets the sheet to collapsed.

SheetCallback currently overrides p(stateNew, bottomSheet) and novelApp(bottomSheet). It resets the behavior held in the ref by calling pqs with STATE_COLLAPSED. These names and parameter orders do not match BottomSheetBehavior.BottomSheetCallback, whose methods are onStateChanged(bottomSheet: View, newState: Int) and onSlide(bottomSheet: View, slideOffset: Float). The callback therefore probably doesn't compile against the real library, or never gets invoked. I'll rename the overrides to those signatures, keeping the parameter name stateNew. onSlide gets the missing slideOffset parameter and stays empty. The reset uses the Kotlin state property instead of pqs.

The logic stays the same: only STATE_HIDDEN triggers followSheet.dismiss(), followed by the collapse reset. The class header and wherever behavior and followSheet are wired up still need a look, because they may use the same odd names. A test should confirm that hiding dismisses the dialog and leaves the behavior state at STATE_COLLAPSED, and that other states do nothing.